The radar fragment is full of needless ceremony that makes it noisy to read and fires IDE and compiler warnings. Primitives from extras and preferences get wrapped in Integer.valueOf and then compared or multiplied as ints. An int parameter is cast to int. Several HashMaps for text-to-speech utterance parameters are created with a raw constructor, which brings unchecked-conversion warnings. I want this cleaned up so the code says plainly what it does and the warnings go away. Behaviour must not change: the same values are read, compared, saved and passed to the alarm and speech calls.

Right now the broadcast receiver reads "actif" with getExtras().getInt, which already returns a primitive int, and then passes it through Integer.valueOf before assigning it back to an int. The "pingDelai" check does the same thing on the other side: prefs.getInt gets boxed and is then compared with != against the int delai. That only works because Java unboxes it again. The alarm scheduling boxes prefs.getInt("pingDelai", 5) before multiplying by 60 * 1000. None of this does anything, and the comparison case looks like it might be comparing references, so a reader has to stop and check.

For the pingDelai comparison I need to be sure that dropping valueOf keeps the semantics. One side is a primitive int, so the boxed Integer is already unboxed and compared numerically. Comparing two ints directly gives exactly the same result, whatever the value. The alarm interval is likewise an int product either way. I am not touching the magnitude: 5 still gives 300000 ms, and the 1000 trigger time stays as it is. The comment in that area talks about 5000 ms after the epoch, which does not match the 1000 in the call. I won't settle that here, because this cleanup keeps both numbers.

In onItemSelected, position is already an int parameter, so the cast of (int) position does nothing and can go. I'll check that this.position is an int field. Assigning it directly probably confirms that, because the cast result was already int.

The speech paths build HashMap<String, String> with a raw new HashMap(). That compiles with an unchecked warning. I could use the diamond operator. I'm not certain about the project's source level, though, and nearby code and the other files in this sweep lean on older idioms. Writing the type arguments out in full, new HashMap<String, String>(), works on any level and is just as clear, so that is what I'll do. There are several instances: the confirmation prompt with utterance id "6869", the numbered list "6872", the "didn't understand" prompt "6870" in two places, and "6871". They all get the same treatment. The keys and texts stay the same, and so do the QUEUE_ADD calls, so the utterance-progress handling keyed on those ids should see no difference.

The same pattern appears elsewhere in the project and belongs in one consistent sweep. ClassementFragment boxes JSONObject.getInt results and calls intValue() in comparisons. MyGcmListenerService wraps getBoolean in Boolean.valueOf. AddCarActivity has a redundant floatValue(), and MyAlarmService has needless Outer.this qualifiers. In ClassementFragment the null checks on those Integers can never be true once the values come from getInt. They stay harmless, and I'd rather not widen the change by removing them. In the inner classes, dropping Outer.this only works if the anonymous class doesn't declare its own member with the same name. That needs a quick look before I trust the shorter form.

There is no new behaviour to test, so the goal is regression. A test should check three things. A broadcast with a changed "delai" writes the new "pingDelai" and reschedules the alarm, and an unchanged one does neither. "actif" values of zero and nonzero still toggle textNbWatchers visibility the same way. The speech prompts still fire with their original utterance ids. A clean build with no new unchecked warnings in this file is the other thing to confirm.